On the change-phone screen, the view binding's field names don't match the layout IDs they come from. The button with ID `buttonChangePhone` is exposed as `changePhoneButton`, and `buttonSendCode` is exposed as `sendCodeButton`. The included toolbar under `toolbarContainer` is exposed as `toolbar`.

Other screens name the same toolbar inconsistently: `toolbarLayout` in some, `toolbarBinding` in another. Screen code therefore has to guess a field name instead of reading it off the layout.

Binding fields should carry the same names as their view IDs. In particular, every screen's toolbar should be reachable as `toolbarContainer`. This keeps screen code predictable.

Right now `ChangePhoneBinding.bind` looks up each child by ID inside the `missingId` block and stores it in a local. It then passes the locals positionally to the private constructor, which copies them into public final fields. Most fields already match their IDs, such as `buttonContainer`, `codeInput`, `progressBar` and `timerView`. Three do not. `R.id.buttonChangePhone` ends up in `changePhoneButton` and `R.id.buttonSendCode` in `sendCodeButton`. The view found at `R.id.toolbarContainer` is wrapped with `ToolbarBinding.bind` and stored as `toolbar`. The sibling bindings for profile, profile edit, news details and browser look up the same `R.id.toolbarContainer`, yet expose it as `toolbarLayout` or `toolbarBinding`.

The root cause is simply naming drift. The IDs are the stable contract shared with the layouts, and the field names wandered away from them. I could rename the IDs to fit the fields. That would mean touching layout XML and any other lookups of those IDs, and it still would not settle the three different toolbar names. Renaming the fields to the IDs is the smaller and more uniform move. It also gives one rule that every binding can follow.

So I rename the fields, constructor parameters and locals to `buttonChangePhone`, `buttonSendCode` and `toolbarContainer`. Positional order in the constructor and in the `new ChangePhoneBinding(...)` call stays exactly as it is, so no argument gets swapped. The `(ConstraintLayout) rootView` cast and the `getResourceName`-based error path are left untouched.

One wrinkle is the toolbar. The plain `View` returned by `findViewById` is currently held in a local called `toolbarContainer`. That name now needs to go to the nested `ToolbarBinding` local. I rename the raw view local to `toolbarContainerView`, the same pattern I am applying in the other bindings, so the two locals do not collide. I also need to be sure the null check and the `ToolbarBinding.bind` call both use the renamed view variable. Otherwise a missing toolbar would not break out to the error path correctly.

Everything that reads these public fields has to follow. Activities or fragments that use `changePhoneButton`, `sendCodeButton` or `toolbar` on this binding will stop compiling and need updating. The same goes for callers of `toolbarLayout` and `toolbarBinding` on the other screens. I still need to look through the project for those usages, including anything that reaches into the toolbar binding's children. Since the failure is at compile time, nothing should slip through silently. I should also check for other bindings that include the toolbar under a different field name.

A test should inflate the change-phone layout and call `bind`. It should then assert that `buttonChangePhone`, `buttonSendCode` and `toolbarContainer` are non-null and refer to the same views as `findViewById` with the matching IDs. This proves the renamed positional arguments still land in the right fields. A second check should remove a required view and assert that the thrown `NullPointerException` message names that view's resource, confirming the `missingId` flow still points at the correct ID.